The Facebook native ad listener cannot be read or maintained today. Its callbacks are overrides named a, b, c and f. It fills the ad layout through calls such as g(), c(), k() and o(), and it logs errors through adError.b(). These names do not tell anyone which SDK callback or getter they are, and they probably do not match the Audience Network SDK's published interface. I want the listener, and the interstitial listeners next to it, to use the SDK's named callbacks and accessors. The visible behavior must stay exactly the same: what gets rendered, logged and clicked.

Today the listener implements NativeAdListener with single-letter overrides. I can only tell what each one does from its body. a(Ad) checks that the ad is our own nativeAd, calls nativeAd.o(), builds a NativeAdLayout and fills the title, body, social context, call-to-action and sponsored label. b and c only log, and their log strings say "onAdClicked" and "onLoggingImpression". f is empty. The origin of these letter names is unclear. Either way, the code depends on names the SDK's documented interface does not use, so it probably fails to build against the real SDK and is hard to follow.

The fix is to rename, not rewrite. I map each override to the SDK callback its body matches. a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, and the empty f becomes onMediaDownloaded, the one native-only callback. I map each getter by the view it feeds. The title takes getAdvertiserName, the body takes getAdBodyText, and the social context takes getAdSocialContext. The button's text takes getAdCallToAction and its visibility takes hasCallToAction. The sponsored label takes getSponsoredTranslation. The call before building the layout becomes unregisterView, and the error log uses getErrorMessage. I am tempted to also clean up the render path, for example clearing the container before adding a layout. I keep that out so the rename stays behavior-neutral and easy to review.

The same letter scheme runs through the interstitial listeners. FacebookInterstitialListener, FacebookPreloadListener, MainAdCallback and MainFacebookAdListener need a through e renamed to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Their fields and constructors change from com.facebook.ads.o to InterstitialAd. Where a listener implements com.facebook.ads.q, it should implement InterstitialAdListener instead. Their error logs switch from adError.a() to getErrorCode. I have to be careful that no body moves to a different callback during the rename. Any other callers of these letter methods still need a look.

A test should fire onAdLoaded with the listener's own ad and check that the five text views get the matching getter values. It should check that the button is VISIBLE or INVISIBLE according to hasCallToAction, and that a different ad object is ignored. The project must also build against the SDK with the @Override annotations intact.